The test for the failed ride-registration call in DetalhesCorridaActivityTest is flaky. Its wait can finish while the call's progress dialog is still showing, so the check for the "HTTP 500" error text fails. It should reliably wait for the error dialog before asserting.

Right now the test clicks btnAcaoCorrida and then calls Aparelho.esperar until three things hold: the backend has received "solicitacao/registroCorrida", Aparelho.dialogo() is non-null, and that dialog is showing. After that it separately checks that the dialog's decor view text contains "HTTP 500". The problem is that the call shows a progress dialog first and the error dialog only afterwards. The wait can succeed on the progress dialog, and then the text check fails. It's a race.

The fix I want is to put the "HTTP 500" text condition inside the same esperar predicate. That way the wait keeps polling until the dialog on screen is the error dialog. I prefer this to adding a sleep or counting dialogs because it ties the wait directly to what the test asserts. I'll add a short comment explaining the ordering. The final assertion that the button still reads "Cheguei ao local" stays as it is.